A geo fix request that gets no location update never ends. The timeout is checked only when an update arrives, so if a provider delivers no fix at all, the listener is never called and updates are never removed. The request should be resolved with a timeout reason once its max_fix_duration has passed, even with no updates at all.

Right now onLocationChanged is the only place that resolves a pending record, either on timeout or on acceptable accuracy. Its doc comment says the timeout is only checked when an update arrives. So a silent provider leaves the record in pendingRecords forever, keeps location updates registered, and never calls the caller back. I can't fix that inside onLocationChanged, because with no updates it never runs. The record needs its own timer, started when registerRecord sets up the request. I'll post a delayed Runnable on a Handler created there, so it probably runs on the same looper thread that receives the updates and doesn't race onLocationChanged over pendingRecords. The delay is max_fix_duration minus the time already spent since time_of_request, measured with `now`.

When it fires, it checks that the record is still in pendingRecords. If so, it sets reason to TIMEOUT, fills in timeToFix, hands currentBestLocation to the listener (which may be null), removes updates and drops the record. If onLocationChanged already resolved the record, the timer does nothing. The computed delay can come out zero or negative; I still need to confirm that postDelayed then just runs the callback right away. `new Handler()` needs a Looper on the calling thread, which also needs checking. I'll update the doc comment. A test should register a request, send no updates, and check that exactly one TIMEOUT callback arrives after the duration. A second test should check that an accepted fix before the deadline gets no later timeout callback.